Several test classes each carry their own copy of code that draws the screen so a navigation drawer can settle before its state is checked. The copies differ: the data center one draws only once and then settles. Tests that open a drawer should share a single, consistent way of letting it settle, as a phone would.

In DataCenterTest, the drawer test taps R.id.tv_search and then calls a local static drawn(host). That helper draws host.root() once onto a bitmap-backed Canvas and then calls host.settle(). PlatformTest has its own frames(View), which loops three times, idling the main looper for 500 ms before each draw of the root view. CargoHallTest inlines the same loop after a swipe. So there are three copies, and the data center one behaves differently: a single draw followed by settle. It probably holds today, but it leans on the drawer animation finishing within that one pass.

I'll move the three-frame loop into Host as a public static frames(View), since Host already has shared window helpers such as layout. PlatformTest's loop is the fuller form, so that's the one I'm keeping. Then DataCenterTest calls Host.frames(drawer), its drawn helper goes away along with the Bitmap and Canvas imports, and PlatformTest and CargoHallTest call Host.frames as well. The drawer test's assertions stay as they are: before the tap the drawer is closed and the filter is hidden, and after it the drawer is open at GravityCompat.END and the filter is shown.